In the personal info screen, the field that holds the dialog's text box for setting a login account is called `RealName`, but it holds the login name, not a real name. The name also uses a capitalised, type-like style. It should be renamed so readers don't confuse login-name handling with the real-name profile field. Behaviour must not change.

In `PersonalInfoActivity`, the confirm button's handler looks up `R.id.et_content` in the dialog and stores the `EditText` in the member field `RealName`. If the text is not empty, it runs `UpdateLoginNameTask` with that text, and it dismisses the dialog either way. On a "Success" result, the task's result handler reads the same field again and saves its text under the "UserName" key. So the field is shared state between the click handler and the async result, and it always holds the login name. The name `RealName` suggests the user's real name, which this screen probably also edits elsewhere. That invites mistakes.

I'll rename the field to `loginNameEdit` and update all three places that use it: the declaration, the click handler, and the success branch. I'm keeping it a member field rather than making it a local. The result handler reads it after the dialog is dismissed, and changing that would be a change in behaviour, not a rename. The same misleading local name appears in LoginActivity's matching dialog, so I'm renaming it there too for consistency. Nothing outside these files should reference the field, but a project-wide search is worth doing. There's no behaviour to test beyond checking that it compiles and that the set-login-name flow still saves "UserName".